The steering code in DesertEntity's move control is hard to follow. Its locals are single letters: d, e, f, g, h and i. To learn that g is the distance to the target, h the wanted yaw in degrees, i the movement speed, and that e is reused first as a vertical offset and then as a unit component, you have to trace the arithmetic. The comments have to refer to these letters as well. Give these locals descriptive names and make the comments match them. The behaviour must not change, so the steering logic is easier to review and maintain.

The move control steers only when the state is field_6378 and the navigation's method_6357 returns false. Otherwise it sets speed to zero. Inside the steering branch it takes the target-minus-entity offsets into d, e and f and computes g as their Euclidean length. If g is below 1e-5 it sets speed to zero and stops. If not, it divides e by g, computes h from method_15349(f, d) converted to degrees minus 90, and turns the yaw toward h by at most 90 per call. It then sets the body yaw, computes i as field_6372 times the attribute value, lerps the current speed toward i by 0.125, and adds speed times e times 0.1 to the vertical velocity. None of that is wrong. It is just hard to read, because the single letters hide what each value means.

I'll rename only: xDiff, yDiff and zDiff for the offsets, distance for g, rotation for h, and moveSpeed for i. I thought about splitting e into a separate normalized variable, since it changes meaning halfway through. Keeping one variable, yDiff, and saying in the comment that it becomes the vertical part of the unit direction keeps the control flow identical. It also avoids a new local that could drift from the original value. Every expression, including the float casts, the 1.0E-5F threshold, the 0.125F lerp factor and the 0.1 vertical scale, stays the same, so results should match bit for bit.

The comments need the same care. The ones about the zero-distance guard, the range of e after normalization, and the vertical push all name the old letters. They have to say distance and yDiff, or they become misleading. The neighbouring classes, such as SavannaEntity's aim math, StaffAttackGoal's squared distance, the raid center loop and the path node types, get the same kind of rename treatment. That keeps the naming consistent across the mod rather than fixing one spot.

Since the logic doesn't change, there is nothing new to test. If anything, a check that pins behaviour should place the entity at a known offset from its target and confirm that yaw, speed and the vertical velocity change match before and after. It should include the case where distance is under the threshold and speed drops to zero, and the case where the state is not field_6378 or navigation reports method_6357 as true.